The creator-code API methods (query, bind, unbind) call their third parameter `appKey`, yet send it to the server as `loginToken`. Callers are led to pass an app key where a login token is expected, which risks wrong requests and confusion. The parameter names should say what is actually sent, in both the network client and the creator-code manager.

Right now `queryCreatorCode`, `bindCreatorCode` and `unBindCreatorCode` in `NetApiClient` take a parameter called `appKey` and post it under the field name "loginToken", alongside "uid" and "token". `CreatorCodeManager.query`, `bind` and `unBind` use the same `appKey` name and pass it straight through. The value is plainly meant to be a login token, so the name is simply wrong. I'm renaming the parameter to `loginToken` in all six methods rather than changing the posted field name. The server contract stays exactly as it is: same paths, same field names, same argument order. Only the names change, so the behaviour is identical and existing callers still compile.

I also want to check, across the whole project, whether any call site really does pass an app key into these methods. If one does, that is a real bug that renaming alone won't fix, and it needs to be followed up. This sits within a wider naming cleanup, so other files get similar renames in the same pass. No new test is needed. An existing request test, if there is one, should still show "loginToken" carrying the value passed in third position.